The wrappers for `SubscriptionManager.isActiveSubscriptionId`, both the normal one and the `Unsafe` one, declare that they work from Android Q. The platform method they wrap only exists from Android R. Callers on Q devices therefore pass lint but can fail at runtime. The declared minimum API should match the platform.

Both `isActiveSubscriptionId` and `isActiveSubscriptionIdUnsafe` are extension functions on `SubscriptionManager`, and each carries `@RequiresApi(Build.VERSION_CODES.Q)` next to the `READ_PHONE_STATE` permission annotation. The framework method `SubscriptionManager.isActiveSubscriptionId` was introduced in API 30, which is R, not Q. The annotation tells lint that a Q guard is enough, so a caller can check only for Q. On an API 29 device the wrapper would then call a method that does not exist and probably crash with a `NoSuchMethodError`.

I could add an SDK check inside the wrappers with a fallback value. But that would invent behaviour for Q, and the rest of the class uses annotations for this kind of gating. Raising both annotations to R is the honest fix and moves the responsibility to call sites. The permission and `@Throws(BPEAException::class)` annotations stay as they are. Existing callers that guard only for Q still need a look, because they will now get lint errors and need an R guard. A lint or build check should show that a call guarded only for Q is flagged.